The name of a landmark on a stop is stored and read under several different names across the app. Some screens write it as a "name", some as a "place name", and others read and write a "landmark". A landmark name entered or picked in one place may therefore not appear in the address text, the map screen or the address check on another screen. Emptied addresses may also leave it unset instead of blank. The landmark name should be one value on a location that every screen reads and writes the same way, so it carries through reliably from one screen to the next.

Right now the pickup/dropoff fragment reads and writes the landmark through `getLandmark` and `setLandmark` on `Location2`. It does this when it fills the map intent's `LANDMARK_NAME_ON_MAP` extra, copies a favorite into `currentStop`, builds the address text with `AppUtils.formatAddress`, restores values from the activity extras, and applies a reverse-geocoded `locationName`. It also saves the notes input as the landmark on a geocoded stop. Elsewhere, `MyRateLookupFragment` stores the landmark text it gets back with `setName`, and `RideDetailsFragment` uses `setPlaceName`. `AppUtils.createEmptyAddress` blanks `setName` but never touches the landmark. I haven't confirmed whether these accessors share one backing field, but the naming alone makes it likely that a value written through one is never seen by another.

That mismatch is the real problem. The address check in this fragment accepts a stop without building number, street, city and state only when `"".equals(currentStop.getLandmark())` is false. If the landmark was never set on an empty address, it is probably null. In that case the string comparison is false and the street-field checks are skipped entirely. In the other direction, a name stored through `setName` or `setPlaceName` in the rate lookup or ride details screens probably never reaches the map intent, which reads the landmark.

I'll collapse all of this onto a single pair, `getLandmarkName` and `setLandmarkName`, and move every caller to it. One alternative is to keep `getLandmark`, `setName` and `setPlaceName` as deprecated aliases that delegate to one field. That would work, but three spellings would stay in circulation and the next caller could pick the wrong one again. Another is to standardise on one of the existing names. But "name" is vague on a location, and "landmark" alone doesn't say it's text. `getLandmarkName` also lines up with the intent key `LANDMARK_NAME_ON_MAP`, which stays as it is, so the receiving map screen needs no change to its extras.

The wider change follows from that choice. In this fragment every accessor call switches over. The logic stays the same: the null guard in `onRideDetails`, the copy order after `addressInput.setText` (the text watcher replaces `currentStop`), and the empty-string check in validation. `createEmptyAddress` now blanks the landmark name to "", so an empty address starts with a defined value. The two other fragments move their `setName` and `setPlaceName` calls over. The favorite object here also calls `getLandmarkName`, and I still need to check whether it is a `Location2` or its own type that needs the same accessor. The old accessors should be removed from the model so the compiler flags any caller I miss. Serialization and any server field mapping tied to the old names also need a look.

Edge cases come first. The notes-to-landmark copy on geocoding only runs when the notes input is non-empty, and that stays. The reverse-geocode path can pass a null `locationName`. With the validation written as `"".equals(...)`, a null landmark name still skips the street checks, so I may want that path to fall back to "". A favorite with no landmark name likewise copies whatever it holds. Either way, `formatAddress` needs to handle a null or empty landmark name.

Tests should pin down a few things. `createEmptyAddress` returns an empty-string landmark name. A landmark name set in the ride details or rate lookup flow comes back out through `getLandmarkName` and lands in the `LANDMARK_NAME_ON_MAP` extra. A stop with an empty landmark name and no building number fails validation with the building-number message. A stop with a non-empty landmark name passes without street fields.